The ranges-screen transform coordinator is meant to keep two bounded intervals in step, but today nothing connects them: it has no way to be handed the two intervals and never reacts when either one changes. Zooming or resetting one interval therefore leaves the other behind. Creating a coordinator with two intervals should keep both at the same extent relative to their bounds, whichever one changes, so the linked views stay consistent.

The coordinator already has `firstInterval` and `secondInterval` fields and two helpers. `resizeInterval` shrinks the extent around its centre and clamps the start, with the maximum check last so it wins when both bounds are crossed. `resetInterval` sets the interval to cover its whole range. But nothing assigns the fields or listens to either interval, so no coordination happens. I plan to add a constructor that takes both intervals, stores them, and registers one listener on each. The listener classes `RangesScreenTransformCoordinator$1` and `$2` have a `coordinator` back-reference that I set before calling `addListener`, so each listener can push its interval's relative extent onto the other. I prefer a constructor to setters because the coordinator is meaningless without both intervals, and wiring them in one place avoids a half-connected state.

The interval's combined setter is now `setStartAndExtent`, so both helpers should call that in place of `setValue`. Their clamping stays as it is. The main risk is a feedback loop: updating the second interval fires its listener, which updates the first one again. This probably stops only if the interval skips notifying when nothing changes, or if the listeners guard against re-entry. I still need to check which is true. A test should change one interval and assert that the other gets the same relative extent, try both directions, and confirm that an update ends without recursing forever.